The bank-card payment flow uses names that don't match the data they carry. The card holder's name is kept as `productName`. `checkPayStatus` labels the holder name, bank code and card number as `paySwiftNumber`, `joinNo` and `txlogNo`. The confirm callback calls the phone, sent-code sequence number and entered code `authCode`, `isAlmostOverTime` and `noCheck`. Please make the names describe the actual values so the verification and charge paths can be followed and safely changed.

At present the activity builds the charge by passing the order number, `productName` (really the "name" extra shown as the card holder), the selected bank's code and the trimmed card number, followed by the three values from the confirm callback. The presenter receives these as `paySwiftNumber`, `joinNo` and `txlogNo`, then `phone`, `sequenceNo` and `code`. It forwards them by position to `unionPayAction`, and puts the last three into the map only when all three are non-empty. Runtime behaviour is probably fine. The misleading labels are the problem, and they make the condition on the map hard to trust. I'm renaming rather than restructuring. The interface and the presenter get `realName`, `bankCode`, `bankAccount`, the activity gets `holderName`, plus `phone`, `sentCode` and `code` on the callback.

`requestVerificationCode` is different: I'm reordering its parameters to (orderNo, phone, bankCode, bankAccount), not only renaming them. Every caller still needs a look so the phone isn't left in the last slot. `PayVerifyApi.sendPayVerifyCode` and `unionPayAction` also need checking so their parameter order matches. A test should pin down that the charge request carries the holder name, bank code and card number in the right positions. It should also check that the code fields go out only when phone, sequence number and code are all present.